The TNT smithing tables craft with any item in the second input slot. Only the first slot is checked. If I put a valid first input next to an unrelated item, the table still makes the product and uses up that item. Each recipe should only craft when slot 1 holds its own second input: TNT, the formidibomb, or stone, depending on the recipe. Otherwise nothing should happen and both inputs should stay put. This needs to hold on every table, including the netherite recipe, which takes the formidibomb rather than TNT.

Right now each OnButtonRightClicked procedure picks a branch by comparing only slot 0 against a list of blocks. The first match wins. That branch takes one from slot 0, fills slot 2, then takes one from slot 1 whatever slot 1 holds. The comments say this openly: slot 1 "is not inspected", and it "is taken from whatever it holds, because the branch was chosen by slot 0 only." So a wrong second input is silently eaten and a product appears. The only other guard is that slot 2 must be empty.

The fix belongs in each branch condition, not in one shared check at the top. The reason is that the second input differs per recipe. In the table 8 procedure, one branch wants the formidibomb and the others want TNT or stone. Its class comment lists TNT, the formidibomb or stone across its recipes. In table 3, the netherite branch wants the formidibomb. So I add a slot 1 item comparison to every `if`/`else if`, using the same ServerPlayer / Supplier / Map pattern already used for slot 0. Because the branch is decided before anything moves, nothing is consumed when slot 1 is wrong. One procedure, the unnumbered TNTSmithingTable one, only ever wants TNT, so a single extra condition next to the empty-output check is enough there. One edge case matters. When the slot can't be reached, the fallback is ItemStack.f_41583_, so slot 1 then never matches and nothing is crafted. Before, an unreachable slot counted as an empty output and the craft checks still ran. I update the comments that describe the old behaviour, plus the remaining numbered procedures, which probably follow the same pattern and still need a look.

For the tests, I add a helper, `refuses`, that opens a menu and puts one of a recipe input in slot 0 and one of something else in slot 1. It presses the button, then asserts that slot 2 is empty and that both input counts are still exactly 1. Then it closes the menu with m_6915_ so the next case starts clean. I run it against tables 1, 2, 3, 8 and 9, which means importing the menus for 2, 3 and 8.

Rejection alone could pass if the procedure simply stopped crafting. So I also pin down one positive case: table 3 with the netherite input and the formidibomb must produce ExplosiveBlockModBlocks.NETHERITE_BLOCK. That shows a non-TNT second input is accepted where the recipe asks for it. It also guards against a blanket "slot 1 must be TNT" check.